The repeat settings in the task editor treat the repeat unit as bare integers: 6 for days, 3 for weeks, 2 for months, 1 for years, and 0 for no repeat. Nothing in the code says what those numbers mean. That makes the weekly-day visibility checks, the unit labels and the spinner position mapping hard to read and easy to get wrong. The numbers are java.util.Calendar field values, and the code should say so by name. Saved tasks and the editor's visible behaviour must stay exactly the same.

The editor stores the chosen repeat unit through setRepeatField. Several places compare that field against literal integers. The day-picker holder, mRepeatDayHolder, is shown only when the mode equals 3. Changing to any mode other than 3 clears the weekly days through setRepeatWeeklyDays(""). getRepeatUnitForField turns 6, 3, 2 and 1 into the days, weeks, months and years strings. getRepeatFieldForPosition and getRepeatPositionForField convert between spinner positions 1 to 4 and those same four numbers, with 0 meaning no repeat in both directions.

These numbers are not arbitrary. They are Calendar.DAY_OF_YEAR, Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR. The repeat logic elsewhere probably feeds the stored field straight into Calendar.add, which is why those values were chosen. Written as literals, a reader has to know the Calendar constant table to see that 3 means weekly. It is easy to slip, for example by mixing up the spinner position 3 with the field value 3, which both appear in the same two switch statements.

I'll use the Calendar constants directly rather than a local set of named ints or an enum. Any other encoding would need translating wherever the field meets Calendar, and it would risk changing what is persisted. The constants have the same numeric values, so stored tasks and all comparisons behave as before. Because the Calendar fields are static final compile-time constants, they also work as switch case labels. I'll check that java.util.Calendar is imported in this file and add the import if it is missing.

The "no repeat" value stays a literal 0. It is not a Calendar field in this code's sense; naming it as Calendar.ERA, which happens to be 0, would be misleading. So the `repeatMode == 0` and `newField == 0` visibility checks and the default branches returning 0 stay as they are. The spinner positions 1 to 4 are indices, not Calendar fields, so they also remain literals. The inline comment that explains weekly days still refers to "field 3". That is accurate, but it could be reworded to name the weekly field. The same clean-up is happening in the smart-list editor, where filter-type indices become FilterUtils constants. Other code that reads the repeat field, such as the repeat calculation or list adapters, probably also uses bare numbers and needs a look.

A test should pin down that nothing moves. For each position 0 to 4, getRepeatFieldForPosition followed by getRepeatPositionForField should return the same position. The fields for positions 1 to 4 should be 6, 3, 2 and 1, so existing saved tasks keep their meaning. getRepeatUnitForField should return the right string for each field and an empty string for 0. Choosing weekly should still show the day holder, and switching away should still clear the weekly days.